The helper that converts the stored `$$changed` value in our composable lambdas is being renamed from `ChangeFlags.fromChanged` to `changedFlags`. Every lambda that calls it must use the new name so the project builds. Behaviour and argument order must stay exactly as they are.

In `ImageOptionsLambda`, `$$changed` is passed through `ChangeFlags.fromChanged` before it reaches `ImageOptionsContent.renderImageOptions`, while `$$default` is passed as stored. The same pattern appears in many sibling lambdas: `ListItemLambda`, `CheckoutLambda`, `SliderLambda`, `TimedTextLambda` and others. Since the helper is being renamed to `changedFlags`, I need to update every call site at once. A compatibility alias kept under the old name would probably just leave two names for one conversion.

This is purely a name change. The argument stays `this.$$changed`. Its position between the captured values and `$$default` stays the same, and so does every other argument. Several sibling lambdas have comments that still mention `ChangeFlags.fromChanged`, so those comments need a look afterwards so they don't point at a name that no longer exists. I should also search the whole project for any remaining `fromChanged` references. A full build confirms nothing was missed. Any existing tests of these lambdas should still pass, showing the converted flags reach the callee unchanged.